RestActivity and several sibling screens (Finish_Exercise, Day_wise_ExerciseCountDown, Reminder, SingleExerciseInfo, Activity_totalSet and others) extend a class named `l` from `b.b.k`. They set up their toolbars through one-letter calls like `a(...)`, `l().d(...)`, `l().c(...)` and override `p()`. Nobody can tell from reading them what these screens do. The request is to rewrite them against the readable AndroidX AppCompat API with the same behaviour: toolbar as action bar, title hidden, up arrow shown, and up navigation going back.

Today RestActivity extends `l` and calls `a(toolbar)`, `l().d(false)` and `l().c(true)`. Its `p()` override calls `onBackPressed()` and then `super.p()`. The comment there says going through onBackPressed sets the RESULT_REST result before finishing. The names are unclear, so I'm relying on how they're used: `a` takes the toolbar, and `l()` returns something with two boolean setters. That matches AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `p()` sits where `onSupportNavigateUp` would. The sibling activities use the identical pattern, so I'll change them all the same way. Day_wise_ExerciseCountDown also uses `k.a_2` as a dialog builder, which becomes `AlertDialog.Builder`, and Finish_Exercise's `manager.l(...)` becomes `setOrientation`.

The alternative is renaming only the imports, but that keeps the unreadable calls, so I'm mapping each member too. The risk is a wrong mapping. If `d` and `c` get swapped, the title could show or the up arrow could disappear. A test should open RestActivity and confirm there's no title and the up arrow is visible. It should also check that pressing up runs onBackPressed, so the RESULT_REST result is still delivered. `getSupportActionBar()` can return null if the theme lacks a toolbar setup, but the old `l()` calls had the same exposure.